The helper that smooth-scrolls the idiom list to a position, used by the random-idiom button, is hard to read and maintain. It calls RecyclerView pieces through short, unclear names like s_2, m_2, W0, y0 and J0, and writes a bare field a. Nobody can tell what it does without tracing each call. I want it written against the normal RecyclerView API names, with the scrolling behaviour unchanged, so the list page code can be read and worked on.

Today smoothScrollToPosition builds an anonymous scroller subclass whose j() returns -1, and reads the first visible item through W0() when the layout manager is a LinearLayoutManager. If the jump position differs from that item, it jumps there with y0. It then posts a SmoothScrollRunnable that stores the target in field a and starts the scroll through J0. For other layout managers it does the same inline, and with no layout manager it does nothing. These map onto LinearSmoothScroller, getVerticalSnapPreference (-1 snaps the target to the top), RecyclerView.LayoutManager, findFirstVisibleItemPosition, scrollToPosition, setTargetPosition and startSmoothScroll. I'll use those names and keep the control flow, the null check, the jump threshold and the posting exactly as they are.

SmoothScrollRunnable has to change with this helper. Its constructor currently expects SmoothScrollSupport.TargetSmoothScroller, so I'll widen it to RecyclerView.SmoothScroller, which is the type the LinearSmoothScroller fits. It will also call setTargetPosition and startSmoothScroll. The override can be protected, as in LinearSmoothScroller. ScrollToTopObserver and the EntityFragment callers touch the same API, so they probably need the same treatment. A test should check three things. With no layout manager, nothing happens. A far target with a LinearLayoutManager jumps first, and the posted smooth scroll then lands on the exact position with the item at the top. A non-linear manager starts the scroll directly.